The deserializer that turns incoming JSON into a LocalFilePath names its intermediate string with a bare `s`. That hides the fact that the string is a path on the remote interpreter's side and still has to be mapped to a local one. The name should say this, and behaviour should not change.

Inside the Gson registration for LocalFilePath, the anonymous JsonDeserializer reads the element as a String and stores it in a variable named `s`. It returns null when the string is null. Otherwise it passes the string through NodeInterpreterUtil.convertRemotePathToLocal with the captured interpreter and wraps the result with LocalFilePath.create. The value is a path as the remote or containerized Node interpreter sees it, but nothing in `s` says so, which makes it easy to mistake for an already local path. I'll rename it to `remotePath` so the conversion step reads naturally.

This is purely a rename. The null check, the conversion call and the return stay exactly as they are, and the variable is local to the method, so nothing else needs updating. I'm choosing a rename over adding a comment because the name then documents the intent at every use. No new test is needed; existing deserialization behaviour should be unchanged.